Inside the `DramaWorldConfig` object, the builder functions for analytics event names, parameter keys and Ali log keys call the wrapper helper by its full package path every time. This makes the file noisy and harder to read, and it is inconsistent with how `SdkConfigFactory` from the same package is referenced. The references should be tidied without changing any behaviour or public signatures.

`DramaWorldConfig` exposes three builders that delegate to `AnalyticsKeysWrapper`. They return `AnalyticsKeysConfig.EventNames`, `AnalyticsKeysConfig.ParamKeys` and `AnalyticsKeysConfig.AliLogKeys`, and they call `buildEventNames`, `buildParamKeys` and `buildAliLogKeys`. Each call writes out `com.talritia.dramaworld.pub.wrapper.AnalyticsKeysWrapper` in full. `SdkConfigFactory`, from the same wrapper package, is already imported at the top. There is nothing functionally wrong here. It is only inconsistent, and the long prefix crowds the expression bodies.

The simplest fix is one import of `com.talritia.dramaworld.pub.wrapper.AnalyticsKeysWrapper` next to the `SdkConfigFactory` import, then the short name at the three call sites. I could add a typealias or move the calls into `SdkConfigFactory`, but that adds indirection for no gain. The default parameter values, such as "adramaworldsf", and the order of arguments stay exactly as they are, so callers see no change. The main risk is a name clash. I should probably check that no other `AnalyticsKeysWrapper` is imported or declared in this file. No other files need to change. Existing tests that check the returned key objects should keep passing. A quick test could check that, for example, the default event names still come back unchanged.